Several test packages carry their own copies of small view helpers: reading a TextView's text, collecting texts, row lookup, clicking, and checking which activity opened. These copies have diverged names. Tests keep casting to TextView by hand. We want one shared set of helpers that every test uses, so the tests read the same way and stay easy to maintain.

In the exam tab test I currently import rows and text from ExamTests and call ExamTests.texts, which is the exam package's private helper class. Other packages do the same with their own classes: mine has Screen with tap, name and opened, and the study tests use Study.click and Study.started. Many tests also spell out the TextView cast and getText().toString() inline. These are all the same few operations under different names. So I am moving them into AppTests, which most packages already import for signIn, waitFor and settle, rather than promoting one package's helper class.

In this test I only change where the helpers come from: rows, text and texts now come from AppTests. PAPER and sit stay on ExamTests because they are exam-specific. The asserted "暂无待考的考试" text stays the same. I still need to check that the AppTests versions of rows and texts behave exactly like the exam ones, including the order in which views are walked. The texts(...).get(0) assertion depends on that order. I also need to delete the old ExamTests helpers once nothing else uses them.